The printer class spells out the full package path every time it mentions the core printer interface or the barcode type enum. That makes the barcode code long and noisy: the type selection in `printBarcode` and the table that maps barcode types to ZXing formats are both hard to scan. The printer factory also stores its new instance in a throwaway local. I want this tidied into the short, idiomatic form the rest of the project uses. Nothing should change in behaviour: barcode selection, returned heights, encoding and printer creation must all work exactly as they do now.

Right now `Printer` declares that it implements `rs.core.hw.CorePrinter` by its fully qualified name. Inside `printBarcode`, every reference to the barcode enum is written as `rs.core.hw.Barcode.BarcodeTypes.x`. That covers the local `bt`, each branch of the if/else chain, and the `qr` check that picks the encode width. The static `ZXING_FORMATS` map is typed the same way, and so is each of its eight `put` calls. None of this is wrong, but the package prefix takes up most of every line and hides the real content, which is which type maps to which format.

Probably these names were written in full at some point to avoid an ambiguity that no longer exists. The fix I want is to refer to `CorePrinter` and `Barcode.BarcodeTypes` by simple name throughout the class. I could add a static import of the enum constants and write just `ean13` or `qr`, but that hides where the constants come from in a method that also deals with ZXing's `BarcodeFormat`. Keeping the `Barcode.BarcodeTypes` qualifier is a reasonable middle ground. Importing `BarcodeTypes` directly would also work, but `Barcode.BarcodeTypes` reads clearly and matches how the enum is nested.

For the short names to compile, they have to resolve. Either the import block needs entries for `rs.core.hw.CorePrinter` and `rs.core.hw.Barcode`, or the class already sits where they are visible. I still need to look at the imports above the `settings.AppSettings` line and add whatever is missing. I also have to confirm that no other class called `Barcode` or `CorePrinter` is imported or lives in this package. Such a class would either clash or, worse, silently bind to the wrong type. The ZXing imports use `BarcodeFormat`, `BitMatrix` and `MultiFormatWriter`, so those don't collide.

While I'm in the class, `createPrinter` assigns `ctr.newInstance(ctx)` to a local `IPrinter p` only to return it on the next line. I'll return the call directly. Its surrounding logic doesn't change. A missing key still yields `null` from `SUPPORTED_DEVICES.get(key)`, and any reflection exception is still caught and turned into `null`. The same cleanup pass covers a small lint fix elsewhere, renaming the `doInBackground` parameter from `arg0` to `params` in `Extensions`. That is cosmetic only.

The behaviour has to stay identical, and there are a few details I must not disturb. The default height is 72. It becomes 140 only for `pdf417` and 280 only for `qr`/`qrcode`. Both `upca` and `upc` map to `upca`, and anything unrecognised falls through to `code128`. When `_driver` is null, the method returns the height before doing any encoding. The encode call passes `BARCODE_HEIGHT` as the width only for QR and 0 otherwise. The map still needs all eight entries, because a missing one would make `ZXING_FORMATS.get(bt)` return null and break `BarcodeFormat.valueOf`.

A test should pin down `printBarcode` with no driver. It should return 72 for linear types such as `ean13` and `code128`, 140 for `pdf417`, 280 for `qr` and `qrcode`, and 72 for an unknown type string. It should also check that every `Barcode.BarcodeTypes` value has a `ZXING_FORMATS` entry that `BarcodeFormat.valueOf` accepts. For `createPrinter`, an unknown key should return null and a registered key should return an instance of the registered class.